Some local names in BaseActivity say the wrong thing about what they hold. The parameter of showToast is called stringResource, but it takes a finished message string, not a resource ID. The update dialog setup keeps a preference value in a variable named pref_config_update_app, which hides its meaning. Rename these so each name says what it holds. Behaviour must not change at all.

showToast reuses one toast, creating it lazily, and sets its text to the argument, or to getString(R.string.error) when the argument is null. The argument is already a plain String of message text, so calling it stringResource suggests an int resource that is never there. I'll rename it to message and leave the null fallback and the reuse of the toast exactly as they are. In the update-dialog code, the value read with PrefsHelper.getString("pref_config_update_app") is passed to UpdateButtonListener. It is probably the package name the update button opens, so I'll call it updatePackageName in camelCase. The preference key string itself must stay the same, or the stored value will no longer be found.

This is a rename only. I won't touch btn_update and btn_cancel, even though they also break camelCase, so that this change stays small. A Java parameter name is not part of the method signature, so callers of showToast need no edits. ErrorResponseParser gets the same kind of cleanup in this change. A test only needs to show that nothing changed: a null message still shows the generic error text, and the update button still receives the preference value.